The game view and a few nearby classes carry a lot of IDE and lint noise. There are empty if-branches in the touch handler, a statement whose result is thrown away, a local variable assigned and never read, casts on findViewById results, and the same dialog TextView looked up twice. This clutter makes the touch and level-dialog code harder to read, and it hides real warnings among the harmless ones. The code should say plainly what it does, so that only real problems show up when reading it or running checks. Nothing the player sees or does should change.

The touch listener in GameView checks for ACTION_UP with an empty body, then ACTION_DOWN, which calls birdBoard.newClick(x, y). It ends with an else that only evaluates e.getAction() and ignores the result. Every path returns true. So the only real behaviour is that a down event reaches the board and all events are consumed, which is what the comment above it already says. I can collapse the code to one ACTION_DOWN check and keep the unconditional return true. I also want to use the short MotionEvent name, so I need to confirm the class is imported or add the import. In the drawing code, y = bounds.height() comes after the message text is drawn. I believe nothing reads that value, but before I drop it I need to check that the flicker block that follows does not use y.

In the level-complete dialog, every findViewById result is cast to Button or TextView. Those casts are redundant only if findViewById is generic. That is probably true for the SDK this project compiles against, but I should check the compile SDK before removing them. At the end, the dialog looks up R.id.tvLevelComplete a second time into a new tv just to start the wave_scale animation. tvLevel already holds that same view and is still in scope, so I can start the animation on it. That leaves one lookup per id and one fewer name for the same widget.

The same kind of cleanup is worth doing in the other classes now, so the warnings go down everywhere at once:
- The help dialog's buRate lookup in Main has the same redundant cast.
- LevelManager returns a cast null.
- EggSpecial spells out java.util.Random even though it already uses the plain Random, and its constructor has an empty super() call.
- BirdBoard tests (Bird.fly_top + Bird.H) > Bird.fly_top. That is a roundabout way to write Bird.H > 0, and it differs only on int overflow, which these screen-sized values will not reach. The plain form matches the comment, which says the birds move up whenever Bird.H is positive.

None of this should change behaviour, so a test should pin down the current behaviour:
- A down touch still calls newClick with the event's coordinates.
- Up, move and other actions still return true without touching the board.
- The dialog still shows "Replay" after a failure or on the last level, and "Level Failed" when the level is not complete.
- The high score and current score texts read the same as before.
- The level title still gets the animation.